A pending withdrawal listed on the withdraw records screen cannot be cancelled. Users who change their mind, or who entered the wrong address, need to cancel a waiting withdrawal from that list, confirm it, and have the funds returned to their balance.

The pay-out flow ends on RecordActivity: the withdraw request reaches the server with the right address, and the list shows the single pending record. Nothing in a row lets the user act on a withdrawal that is still waiting, so the only way back is the server side. I want a cancel control, tv_cancel, in each row while the record waits. Tapping it opens the existing OTC-style confirmation dialog, reusing btn_otc_confirm_commit, and confirming sends the cancel request. Reusing that dialog keeps the look consistent and avoids a new layout. The row adapter and the request code still need a look to wire this up, and the control probably should not appear for records that are already finished.

The test extends the pay-out case. It lays out the ListView so a child row exists, taps the cancel control, and confirms in the latest dialog. It then waits for the server record's status to become 3 and checks that the usdt balance is back to exactly 1000, compared with compareTo so the scale of the BigDecimal does not matter.